The section group row binding takes its group through its own setter and field, not through the shared section-group binding contract. Code that holds the abstract binding can't bind a group or read it back. The row should follow that shared setGroup/getGroup contract.

Right now SectionGroupQuestionBinding stores the incoming SectionGroupQuestion in mQuestion through setSectionGroupQuestion. It writes the field before it sets dirty bit 0x1 under the lock. executeBindings then reads mQuestion and rebinds the group name whenever the flags hit the 0x3 mask. The abstract BaseSectionGroupBinding declares setGroup, keeps the value in mGroup, and getGroup returns mGroup. If the subclass kept its own mQuestion, getGroup would always return null even after a group was set.

So I'm renaming the override to setGroup and writing into the inherited mGroup. executeBindings will read mGroup too. The write order and the dirty bit stay as they are, so a pass that sees 0x1 still sees the new value. A null group still passes null to setTextIfChanged.

Callers that still use setSectionGroupQuestion, probably the row adapter, need to move to setGroup. A test should set a group and check that getGroup returns the same object and the name text updates after bindings run. It should also check that setting null clears the name.